The MainFragmentTest case that clicks the "mine" tab assumes the tab click is the only analytics event recorded. When the fragment logs other events too, such as a page exposure, the test fails even though the tab-click event is correct. The test should check only the click_mod_tabbar event.

Right now the test takes AnalyticsSink.events.single() and destructures it into event and params. It then asserts that the event name is "click_mod_tabbar" and checks the page_type "mine" and content "我的" params. single() with no predicate throws if the sink holds more than one entry. So any other event the fragment or ViewPager records during the switch to item 3 breaks the test, and the failure points at the wrong thing. What the test cares about is the tab-click payload, not the total number of events.

I'll use the predicate form, single { it.first == "click_mod_tabbar" }, and take .second as params. This still fails if the click event is missing or fires twice, so double logging of the click stays pinned. I'm picking it over first { } because first { } would hide duplicates. Other event names are now ignored. The param assertions stay as they are. I only need to change this test, and the sink's pair shape stays the same.